The global sort, query and result-list attribute settings on a template view store attribute codes as one slash-separated string. Today they match codes as substrings or regular expressions. As a result, adding a code that sits inside a longer listed code is silently skipped. Removing a code can leave it in place or cut text out of another code. Renaming "a" to "x" also turns "ab" into "xb". Codes containing regex characters misbehave too. Adding, removing and renaming should treat each slash-separated code as a whole value, so that only an exactly equal code is affected.

The add path checks `globaleSortAttr.contains(attrCode)`, which is a plain substring test. If "ab" is already listed, adding "a" returns early and "a" never gets added. The remove path branches on `startsWith` and then calls `replaceAll` with either `attrCode+"/"` or `"/"+attrCode`. Both treat the code as a regex and neither respects code boundaries. Removing "a" from "ab/c/a" takes the `startsWith` branch and looks for "a/", which is not there, so nothing is removed. The rename method calls `replaceAll(oldAttrCode, newAttrCode)` on queryAttr, resListAttr and globalSortAttr, which rewrites every occurrence inside longer codes. The root cause is the same each time: the stored value is a list of codes, but it is handled as raw text.

I could patch each spot with `Pattern.quote` and boundary-aware regexes, but that is hard to read and easy to get wrong at the first and last positions. Splitting on "/" and comparing whole elements says exactly what I mean. For add, I check `Arrays.asList(split("/")).contains(attrCode)`. For remove, I copy the split into a mutable list, remove the equal entry and join with `StringUtils.join` on "/". The existing branch that sets an exact single-code match to "" can stay. For rename, I use a small private helper that splits, replaces elements equal to the old code and joins again. One helper means all three fields behave the same way.

In the rename helper I split with limit -1 so that empty segments, including trailing ones, survive and the field is not reshaped beyond the rename. In the remove path a plain `split("/")` drops trailing empties. So a value like "a/b/" comes back as "a/b" even when the code isn't present. That is probably harmless, but worth knowing. `List.remove(Object)` drops only the first equal entry. The add path refuses duplicates, so that should normally be enough. Pre-existing data with duplicates would keep one copy, though.

I need to confirm that `Arrays`, `List`, `ArrayList` and `StringUtils` are imported in this file. I also need to check that the `StringUtils` in use offers `join` for both an iterator and an array; that is probably commons-lang. Callers of the add and remove methods need no change, and neither do callers of the rename method.

Tests should pin several cases. Adding "a" when "ab" is listed must append it, and adding an already-listed code must be a no-op. Removing "a" from "ab/c/a" must yield "ab/c". Removing the first, a middle and the last code must each work, as must removing the only code. Renaming "a" to "x" across "a/ab/ba" must give "x/ab/ba" in each of the three fields. A code containing a regex character such as "." should be added, removed and renamed literally.